The push-amp worker and the MQTT code around it are hard to read. Locals have throwaway names like `m`, `theLong`, `p`, `tmp` and `f`. The Base64 decode of the app key passes a bare `0` as its flag. The shared helper that turns an app key into the topic app id is named `getToAppId`, which says little. I'd like these given names that say what they hold or do, with no change in behaviour. The topic strings, device ids and message handling must come out exactly as they do now, because the server depends on them.

In the worker, `displayMessage` builds a `PushAmpCacheMessage` into a value called `m` when a message is not shown, and hands it to `SharedPref.addCachedPushMessage`. The replay of one cached message uses another lambda parameter called `m`. The app key is decoded with `android.util.Base64.decode(appKey, 0)` and folded big-endian into `theLong`, which then appears in `ANDROID_${theLong}_$deviceId` and `IN_BOX/$theLong/$prefix`. The parse failure handler catches into `p`. None of these names tell a reader that the Long is the app id used in the topics, or that `0` is the default Base64 flag.

I'll rename only, and leave the logic alone. `theLong` becomes `appId`, matching the wording in the helper's comment and in MqttController. The cached message becomes `cacheMessage`, the replay parameter becomes `message`, and the catch variable becomes `e`. The literal `0` becomes `android.util.Base64.DEFAULT`, the named constant for that same value, so decoding is unchanged. I also considered making the worker call the shared helper instead of its own loop, since the helper's comment says it folds the key "as PushAmpWorker does". I'm not doing that here. The helper returns a nullable String and returns null when the key is not Base64, while the worker decodes inline into a Long. Swapping one for the other would change what happens on a bad key, and this work is meant to be behaviour-neutral.

Renaming the helper from `getToAppId` to `appIdFromAppKey` means updating its call sites: the topic builder, `generateMqttDeviceId` and the config-topic setup in MqttController. Any other callers still need a search. In the same pass I'm clearing up nearby names: `registry` becomes `courierConfiguration`, `config` becomes `configTopic`, the misspelled `subscribeCuurier` becomes `messages`, and in ModuleIAMFlows `e`, `m`, `tmp` and `f` become descriptive names, with the KDoc `@param` updated to match. Each rename needs a check that it does not shadow or clash with something already in scope. The worker already has a `data` parameter inside these lambdas, and I should make sure no outer `e` or `message` is hidden where it is still used.

A test should show that nothing observable moved. Decoding bytes 0x01, 0x02 should still give an app id of 258. The worker should still form `ANDROID_<appId>_<deviceId>` and `IN_BOX/<appId>/<prefix>`. `appIdFromAppKey` should produce the same value as the worker's inline fold for the same valid key and return null for a non-Base64 key. A message without an "id" should still pass a null entry to `addCachedPushMessage`.